Across the app, views are fetched with explicit casts such as `(GridView) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. The lint and IDE flag these redundant casts. We want them cleaned up so the code is quieter to read and maintain.

In `DialerFragment`'s setup, `gridView`, `edtCall` and `imgCall` are each assigned from `view.findViewById` with an explicit cast to `GridView`, `EditText` and `ImageView`. Once `findViewById` returns a generic `<T extends View>`, the field's declared type drives the inference, so the cast adds nothing. The same pattern shows up in the adapters and fragments, and one `(int)` cast in `MusicPlayerFragment` wraps a call that probably already returns an int. I plan to drop the casts and leave everything else alone, so behaviour does not change.

The one risk is a declared type that does not match the actual view. A wrong cast fails at the same point as a wrong inferred type, a `ClassCastException` at assignment, so that case is no worse than before. The inference also needs compile SDK 26 or higher, which I still need to confirm in the build config. No new test is needed beyond a clean compile and the existing screens inflating normally.